The listener classes around the book detail screen use parameter names that say nothing, such as shugeBookDetailActivity, i, j, obj, obj2 and str. These make the click and load callbacks hard to read. They should get clear names that match the Android and listener conventions, with no change in behavior.

Right now BookItemClickListener takes its activity through a parameter named shugeBookDetailActivity. Its onItemClick uses adapterView, i and j, and it reads the tapped Book with relevantAdapter.getItem(i). The logic is fine. It casts the item to Book and ignores a null item, then calls ShugeBookDetailActivity.start with the id, the title and the item. The names are the only problem, because "i" hides that this is the list position. I'm renaming to activity, parent, position and id, which mirror the AdapterView.OnItemClickListener signature. I'll leave the cast and the null check alone so that nothing changes at runtime.

The sibling listeners need the same treatment for consistency. That covers the reload, catalog, placeholder, statement, favorite, cache, category and read-book click listeners, and the load listeners move to tag, msg and result. RelevantBookAdapter also gets a small cleanup. No test is really needed beyond a compile. If one is wanted, it should check that tapping a position opens the detail for the Book at that exact position, and that a null item does nothing.